Many methods on HouseCommandSender have names that say nothing about the request they send, and some actively mislead. onAction sends an emote or pose. sendItemAt buys a shop part. reset asks for furniture prices. sendCommand visits a player's house. sendShowTip kicks a visitor out. refresh sends pet state. Anyone reading the action classes or VillageScreen has to open the sender to learn what each call does. Each method should be named for the request it makes, and every caller should use the new names. Wire behaviour must stay exactly the same.

Each method in HouseCommandSender writes a fixed opcode with begin, adds any fields it needs and calls send. The comments above several of them already say what they do: the player's state or pose plus 100, only sent in state 9 or 11; buying a part with currency 1 xu or 2 luong; furniture names and prices; visiting a player's house; taking a piece back; 0 for own house and 1 for friends' houses; sending a visitor out. The names contradict those comments. So I'll rename from the comments and the call sites. onAction becomes sendEmote, sendItemAt becomes buyPart, reset becomes requestTilePrices, requestRoomList becomes requestHouseTypes, requestByIndex becomes buyHouse, sendCommand becomes visitHouse, sendItemInfo becomes takeBack, requestRoomState becomes requestHouseInfo, sendShowTip becomes kickVisitor, and refresh becomes sendPetState.

This is a pure rename. Opcodes, field order, field widths and the state guard in sendEmote stay as they are, including GameView.closeDialog in visitHouse. I rename and leave the methods where they are rather than split or merge any of them, because the bodies are fine. Only the names hurt readability.

Every caller has to follow. That covers TakeBackAction, ShowTipAction, GoHomeAction, MoveHouseAction, ChoiceAction, ConfirmBuyAction and ChooseFriendAction. It also covers HouseEditor, VillageScreen (both emote paths and both pet-state paths), FriendScreen, AlertScreen and the ItemBagTest call to buyPart. While I'm in those callers I'll also pick up the matching Inventory and ItemShop names: openPanel becomes joinMap, sendRequest becomes sendHomeInvite, and enterShop becomes enterMap. Those definitions need the same rename in their own classes, so I still need to check each one. Compiling is the main check that nothing is missed. The existing ItemBagTest, which buys part 35 and waits for it to be worn, should keep passing unchanged apart from the name, which pins down that the buy request still reaches the server.